When refreshing messages in the messages tab, the app always says "Mensajes actualizado", even when the server response can't be parsed or stored. Users should be told when the update failed and see the success message only when it actually succeeded.

Right now, in the refresh callback of tab_mensajes, the JSON is parsed and passed to Mensajes.InsertarBD inside a try with an empty catch. After the try/catch, Utilidades.showAlert("Mensajes actualizado") and updateGrid() run no matter what happened. So a bad response, or a failed insert, still produces the success alert. The cause is the empty catch swallowing the exception. The sibling tabs for events and tramites have the same pattern, so I'm fixing them the same way.

I'm moving the success alert inside the try, right after InsertarBD. The catch gets its own alert, "No se pudieron actualizar los mensajes." I'm keeping updateGrid() after the try/catch on purpose. On failure the grid still shows whatever is already stored, which is better than leaving it stale. I'll update the comment to say that. A test should check both paths. A valid response shows only the success alert. A malformed response shows only the failure alert, and the grid still reloads in both cases.